When a player logs in from a game, the floating assist view never appears over that game. The assist feature has to come up after each login and show over the client that logged in, so players can reach it without extra steps.

In SettingsManager, the per-client setup that receives clientPkgName ends after creating the TrackManager, and nothing tells the assist service which package it should overlay. The login handler sets SdkPrefs.setAssistFirstShow(true) on every login but never starts the service, so the flag is set and nothing acts on it. Also, AccountManager2's login path, after sending the LoginCallback and clearing clientLoggedOut, probably never reaches this handler, so that path has to call SettingsManager.onClientLogin with the package, the user's openId and the flag.

I will register the client package with AssistService during client setup. I will start the service in the login handler right after the first-show flag is set, so the service sees the flag when it starts. I could start the service straight from AccountManager2, but SettingsManager already owns the first-show flag, so assist behaviour stays in one place. Repeat logins and sub-accounts will call startAssist again, so I still need to check that starting an already-running service is harmless. A test should pin down three things: the package is registered at setup, each login starts the service, and the flag is set before the start.